The punch card list adapter no longer matches the row view's API. That view now exposes its claim-button callback as an assignable property rather than through a setter method. The adapter should compile against it and still report claim taps with the tapped model and its position.

Right now `onBindViewHolder` wires the claim tap by calling `setOnClickToClaimButtonClick` on the row, and `bindItems` guards `loadData` with an `is` check on `itemView`. The row view's claim callback is now probably a public property, `onClickToClaimButtonClick`, so the setter call has to become a plain assignment of the same lambda. That lambda still invokes `onClaimClick` with `models[position]` and `position`. It fits the sweep of renamed view APIs that call sites elsewhere are also being updated for. In `bindItems` I replace the `is` guard with a safe cast, `(itemView as? MyPunchCardListItemView)?.loadData(model)`. This matches the rewards adapter and probably avoids depending on a smart cast of `itemView`, which is a field of a library class.

Behavior should not change. Both the callback and the data are still applied only when the holder's view really is a `MyPunchCardListItemView`, and the comment notes that this always holds for holders made by `onCreateViewHolder`. A test should bind a row, tap claim, and check that `onClaimClick` receives that row's model and position. It should also check that binding loads the model into the view.